When several file-transfer status updates arrive in quick succession before anything has been cached, only the last device's entry survives. Earlier devices' transfer states vanish from the observed cache. Every update made during that startup window needs to be kept.

The save method reads the current map with cacheLiveData.getValue(). If the result is null, it treats this as a first-time init, builds a fresh ConcurrentHashMap and creates a bean, and it probably then publishes the map with postValue. postValue is asynchronous, so getValue() keeps returning null until the main thread dispatches the value. A second save in that window sees null again and starts another empty map, and the later post replaces the earlier one, losing its entries. Switching to setValue is not an option, because the saves likely come from background threads.

My fix is to remember the map created on first init in a field, initCacheMap. Whenever getValue() is null, the method falls back to that map. Updates before dispatch then land in the same instance, and after dispatch getValue() returns that same map anyway. A test should run two saves for different device ids while the main looper is paused, let it drain, and assert that both ids are present in the LiveData value.